The ad code is hard to follow because of names that say little or mislead: "adManager2" parameters, a LoadAdError called "errorCode", vague flags for which banner's listener is attached, a magic visibility number, and "dstWidth". Rename these for readability without changing behaviour.

In AdLoadListener, onAdFailedToLoad takes a LoadAdError but calls it errorCode. That reads like an int when it is really an error object. onAdLoaded copies the field into a local, adManager2, only to set secondBannerState to 2. I'll rename the parameter to adError and assign this.adManager.secondBannerState directly. The state values stay as they are: 2 on load, 3 on failure. The log strings and the secondBannerWanted check that leads to showSecondBanner also stay.

The same cleanup touches other classes, because the names are shared. Every constructor taking adManager2 becomes adManager. bannerInitialized and bannerSetupDone become bannerListenerSet and secondBannerListenerSet, since each one only guards attaching a listener once. The literal 8 becomes View.GONE, dstWidth becomes screenWidthPx, and reset becomes resetBannerState. Any caller of reset or of the old field names, probably elsewhere in the project, still needs a look. Nothing here changes behaviour, so a compile plus a check that banner state transitions and the one-time listener attachment still behave the same should be enough.